Gacha mob Vortex fleets that should appear a few hundred units from their chosen spawn location instead end up far off in the system. A fleet spawned at a planet should start close to that planet, so players actually meet it where it is meant to appear.

Today the code picks spawnPos with Misc.getPointAtRadius around a copy of spawnLocation's location, at a radius of 200 to 500. That makes spawnPos an absolute system coordinate. It then passes spawnPos.x and spawnPos.y to system.spawnFleet together with spawnLocation as the anchor. spawnFleet probably treats those numbers as an offset from the anchor entity. If so, the planet's position is counted twice, and the fleet lands roughly at twice the planet's coordinates instead of next to it.

The fix is to subtract spawnLocation.getLocation() from spawnPos and pass that difference as the offset. An alternative is to build the random point around the origin in the first place. I'd rather keep the absolute point, which is easy to read, and convert it at the call. I also need to confirm that spawnFleet really takes relative coordinates. The test should check that the spawned fleet lies within 500 of one of the system's planets, which is the upper bound of the spawn radius.